The fuel screen's imports point AndroidSchedulers, CompositeDisposable and Observer at an `unnamed` package that does not provide the real RxJava and AndroidX lifecycle types. The file should resolve these to the proper library classes so it compiles and behaves like the other screens being fixed.

Right now this file imports AndroidSchedulers, CompositeDisposable and Observer from `unnamed`. That package name is unclear to me, and it does not look like a place where RxJava's main-thread scheduler, its disposable container or the LiveData observer interface would live. The code uses these for Rx subscriptions and, with FuelViewModel, probably for observing LiveData. So the references either do not resolve or resolve to the wrong types. The fix is to point each import at its real package: io.reactivex.android.schedulers, io.reactivex.disposables and androidx.lifecycle. Only the package changes, so the simple names and the code that uses them stay as they are.

The same scheduler and disposable import fix is needed across many other activities and fragments, and one of them also needs BehaviorSubject. I am keeping this file to the same mapping so the whole codebase stays consistent. Observer is the subtle case. RxJava also has an io.reactivex.Observer, so I still need to check that every use here is a LiveData observe call and not an Rx subscribe. The remaining `unnamed` imports, such as CarApi, ResourceUtils and FragmentFuelBinding, also need a look. The build itself is the test: the file should compile, and the fuel screen should load and update its data.